The selection trees in the subscription, query and mutation files no longer match the Apollo runtime API they are built against. They wrap types through the CompiledGraphQL helper functions and build each CompiledArgument through a five-argument synthetic constructor, passing a bitmask of 4 and null. Once the apollo3 api dependency moves on, those calls no longer line up with what the library offers. The selection classes need to build their types and arguments in the form the current API supports. The field names, type conditions, nullability and variable bindings must stay exactly as they are today, so responses are parsed the same way.

DataReceivedSubscriptionSelections builds its selections once in a static initializer. The content list starts with a non-null __typename field, wrapped today through CompiledGraphQL.notNull, and is followed by the Account and AchievementTarget fragments. The dataReceived field carries a userId argument bound to the variable userId. That CompiledArgument is created through the constructor form taking (name, value, false, 4, null), and the trailing int and null look like default-parameter plumbing rather than real values. Both spellings are tied to one shape of the library. The sibling selection classes, such as CareersQuerySelections, AchievementsQuerySelections, LevelInfoQuerySelections and GenerateDailyCardsMutationSelections, use the same patterns, and list types there go through CompiledGraphQL.list.

One option is to keep the helper facade. I'd rather construct the wrapper types directly: new CompiledNotNullType(...) for the non-null __typename, and new CompiledListType(...) where the siblings need a list. That keeps each selection file independent of the helper object. For the argument, I'll call the plain three-argument CompiledArgument constructor with the name, the CompiledVariable and false. This only works if the current CompiledArgument has that overload and produces the same object the masked call did. I still need to confirm that in the library before relying on it. In this file the CompiledGraphQL import gives way to CompiledNotNullType. The other selection classes need the same treatment, and files that wrap lists also need the CompiledListType import. More selection files probably share the pattern and should be searched for every remaining CompiledGraphQL use and every "4, null" argument call.

The tree's meaning must not move. __typename stays non-null and ahead of the fragments so each content object can be matched to Account or AchievementTarget. The fragment conditions and their selection sources stay the same. userId stays bound to the variable named userId. A test should build the root tree and check three things: the __typename field's type is a non-null wrapper around the String type, the dataReceived argument resolves to the userId variable, and a payload whose type is in neither fragment still yields only __typename.